Several Robolectric tests and the start helper each repeat the same start sequence: build SplashActivity, wait out the 2-second splash, take the intent it starts and open MainActivity from it. The copies have drifted. Some check that the splash really leads to MainActivity and finishes, and others do not. I want one shared way to start the app from the splash, so every test gets the same checks and stays in step when the start flow changes.

Right now StartTest, StartApp and AccountTest each build SplashActivity with Robolectric, idle the main looper for 2 seconds, read getNextStartedActivity from the splash's shadow and build MainActivity with that intent. Only StartTest asserts that the intent targets MainActivity and that the splash is finishing. StartApp and AccountTest accept whatever intent comes out. If the splash ever stops starting anything, they probably fail later with a null intent or a confusing error. TestData already collects shared test and start helpers: the stub server, seeding the store, idleUntil, and logging in the sample user. A startFromSplash method belongs there. It returns the set-up MainActivity and always makes both checks.

Putting the asserts inside the helper means StartApp now also fails loudly if the splash misbehaves. I think that is right for a start helper too. TestData needs the Intent, MainActivity, SplashActivity and Robolectric imports, plus static assertEquals and assertTrue. The callers drop their now-unused imports. AccountTest keeps its extra 5-second idle after the start, because that wait is specific to it. StartTest keeps its row check after the start. The 2-second wait stays as it is. StartTest still pins down the whole path through the helper: splash, then MainActivity, then the star rows.